In the album screen, if I sort by date and then switch to the collage tab before any collage has been saved, the list still shows my GIFs. The collage tab should be empty in that case, and showing GIFs under it is confusing. It only goes wrong when the collage folder does not exist yet, which is exactly what a new user has. I also want the collage editor's long-press-and-drop swap of two pictures covered by a test, so a regression in either behaviour is caught by the existing gallery/collage/album test class.

In GifAlbumActivity, getGifFolderData calls listFiles on the requested folder and returns at once when the result is null. It does this before it creates or clears byDateHashMap. A missing or unreadable folder therefore leaves the date map untouched, still holding whatever the previous folder put there. When the GIF folder has been loaded and the by-date view is active, switching to the collage tab with no collage folder leaves the GIF entries in the map, and the by-date list probably keeps showing them. The Javadoc says nothing is added in this case, which is true, but the method also removes nothing.

The fix is to reorder the method. It should still create the map if needed and then clear it, and only after that bail out on a null listing. The length read and the sort stay after the null check, where they are safe. I could instead clear the map in the tab-switch handler or in every caller. But the method already owns the clear, and the problem is only that the early return jumps over it. Moving the return keeps the rule in one place. I'll update the Javadoc so it says the date map is emptied when the listing is null. makeGifAlbumItemsList is appended to rather than cleared here, so whoever resets it is outside this method. The by-date map is the one that went stale. The grid path probably already behaves, but that is worth a look.

The regression test builds that exact state. It empties the GIF folder, makes sure it exists, and puts one empty a.gif in it. It empties the collage folder (Constants.GATHER_IMAGE_SAVE_PATH) and then deletes it, so listFiles really returns null. It opens GifAlbumActivity, opens the sort chooser, and picks the second entry of the dialog, which I take to be the by-date option. It then checks that the by-date ListView has 2 rows, probably a date header plus the one file. After pressing the collage tab button and idling, the same list must have 0 rows. With the present ordering, that last assertion is what fails.

Clearing folders shows up several times now. The existing albumListsGifAndCollageAndDeletesOne has its own loop that calls mkdirs and then deletes children. I'll pull that into a small emptyFolder helper. It tolerates a null listing so it works on a folder that does not exist yet, and it returns the directory so callers can chain mkdirs or delete. The old test then shrinks to two lines and behaves the same.

For the collage editor, the existing save test already opens the editor with two gathered images. Before saving, I'll read the tags of gather_image_templet_cell_01 and _02, which I expect are the image paths. Then I long-press the first cell and drop it on the second, and assert that the tags have swapped. A drag helper takes both views' screen locations and dispatches ACTION_DOWN inside the first. It idles the main looper for one second so the long-press timeout can fire. Then it sends ACTION_MOVE and ACTION_UP inside the second. This needs SystemClock and MotionEvent imports. RuntimeEnvironment supplies the application context for the album Intent.

Edge cases to keep in mind: the 10-pixel offset only works if the cells are laid out with a non-zero size under Robolectric. The save step afterwards then runs on swapped cells, which should not change the expected file count.